Pick results carry a perpendicular distance of each hit from the pick ray, which nothing needs now that picking only deals in points actually reported on the geometry. The proximity should record only how far along the ray each hit lies. This drops dead computation and a misleading field.

Today the Collector's add method builds the vector from d_begin to the hit point and dots it with d_dir to get t. It then scales the vector back by t along the direction to get the perpendicular offset, and stores both values in RayPointProx. RayPointProx is losing its distFromRay field and its constructor now takes only rayT. So the collector has to compute t alone and pass that. The t calculation itself stays the same, so ordering hits along the ray is unaffected. The class comment on Collector should also stop promising "how far from it".

Rather than keep computing the offset and drop it, I remove the scaleAdd step entirely. Every other constructor call of RayPointProx and every reader of distFromRay still needs a look; anything sorting or filtering on it must change. A test should check that rayT is still the signed projection of begin-to-hit onto the ray direction, for hits both ahead of and behind the ray's beginning.